The adapters and the fragments that build them no longer agree: calls pass argument names and positions that the constructors do not accept, so the app does not compile. Program, media and favourites lists should build again, and the banner should appear only when requested.

ProgrammaAdapter hands BannerAdapterWrapper the app, the banner layout, then two positional zeros and showBanner. Those positional values probably no longer line up with the wrapper's parameters, so the flag either lands in the wrong slot or fails to compile. I would rather not guess what the two zeros meant. Passing only enable = showBanner by name ties the flag to the right parameter and leaves the rest at their defaults, which I still need to confirm are sensible for the 300x250 container. This is better than matching the positional order again, which would break the same way the next time the wrapper changes.

Callers need to change too. PalinsestoFragment passes showTime, and the favourites TTProgrammaAdapter passes isFavouritePage and addListenedAndReadOnPlayerPause. Both should use showBoxOrari and showBanner, with showBanner false in favourites. A test should check that a ProgrammaAdapter built with showBanner false shows no banner.